AuthRequest carries a third mode, branch 2, which binds its id, payload, service and country onto a SQL statement of type Bd.d_2. That type does not belong in this class. This branch keeps AuthRequest from building cleanly and muddles what the class is for. AuthRequest should cover only its HTTP request branches 0 and 1, and that behaviour must stay the same.

Today AuthRequest has three constructors, each setting `branch`, and `invoke` switches on it. Branches 0 and 1 treat p1 as an HttpRequestBuilder and call `builder.url(...)`. Branch 2, reached through the `else` arm, casts p1 to `d_2` and calls `b(1, payload)`, `b(2, service)`, `c(id)` and `b(4, country)`. Only that arm and the four-argument (Long, String, String, String) constructor depend on `Bd.d_2`. The meaning of that class and of its `b` and `c` methods is unclear. As far as I can tell, nothing in the tree constructs branch 2. I still need to search for callers of that constructor before I remove it.

I will take the constructor, the `else` arm and the `d_2` import out, and update the KDoc on `invoke` to say that p1 is an HttpRequestBuilder in branches 0 and 1. I won't rewrite the binding against some other type. Instead I'll keep it verbatim in a file that is left out of the build, the way HttpClientLambda's removed branches are kept, so it can be restored later. Without the `else` arm, the `when` simply does nothing for any other branch value, which can no longer be set. A test should check that branches 0 and 1 still configure the builder's URL exactly as they do now.